The article search screen still points at the old helper classes: networking, JSON parsing, toast, keyboard and price helpers, the empty-state adapter, the contract adapter and the lawyer detail screen. Those have been consolidated under the app's current packages, and the sibling search, home and advice screens are moving over too. This screen must move with them, or the build breaks and it drifts from the rest of the app. Searching answers, articles and lawyers, the hot tags and the empty-state prompts should all behave as they do today.

This activity runs three searches, each a single request with a page size of 100: searchQa against "BoutiqueQaList", searchLawyer against "lawyerList" and searchArticle against "articleList". It also loads hot tags from "hotSearch". Non-empty results get a trailing prompt item and go through resultAdapter. An empty result swaps in a separate empty-state adapter that opens FastAdviceActivity or FindLawyerActivity. Lawyer rows load an avatar, format min_price and open the lawyer detail screen with the uid extra. Today all of this goes through classes in packages with unclear short names (j, m, q) and through adapter and screen classes whose names the rest of the app no longer uses.

The need is purely structural. The shared code now lives under net, json and util, and the callback interface has been renamed. The sibling screens are moving to JsonListener with onJson, onJsonError and onText, to RecordParser, ToastUtil, KeyboardUtil and MoneyUtil, to NullDataRecyclerAdapter, and to LawyerInfoActivity. Their delegates implement matches instead of isForViewType. This file has to follow the same vocabulary, or it stops compiling once the old types are gone.

I map each old name to its current one and leave the search logic alone. Keeping thin aliases under the old packages would avoid touching this file, but it would keep two names for every helper, and the other screens are being migrated directly. So direct migration is more consistent. The contract adapter field becomes a SpecialTopicContractAdapter, the empty-state adapters become NullDataRecyclerAdapter with the same message, button text and click listener, and all four delegates that match on adapter_item_type, including the prompt delegate, switch to matches.

The places that need care are the ones where a call changes name, not just package. searchQa and searchLawyer used ApiClient.fetch while the others used ApiClient.request. Everything now goes through request with the same activity, endpoint, params and boolean flag, so I need to confirm the flag means the same thing in request as it did in fetch. The lawyer list was parsed with JsonUtils.toObjectList and now comes from RecordParser.getLawyers. The hot tags move from JsonUtils.getObjectList(response, "tags") to RecordParser.getArrayItems(response, "tags"). I should check that both return the same JSONObject lists for these responses, including an empty list rather than null when nothing comes back. Otherwise the size checks that choose between resultAdapter and the empty-state adapter would break. The avatar call becomes ApiClient.loadAvatar with the same false argument, and the price becomes MoneyUtil.format of min_price. Both probably match the old output, but that deserves a look.

The failure paths stay empty, now under onJsonError and onText, so a failed search still leaves the list showing whatever it had before. The "请输入您要搜索的内容" toast for an empty keyword, the keyboard hiding on each tab click, on the editor search action and on the back button, and the keyboard showing on start keep the same order and arguments.

A test should pin down the following. Each tab, given a keyword, requests its endpoint and fills resultAdapter with the trailing prompt item. An empty response shows the empty-state adapter with the right text and target screen. Tapping a lawyer row opens LawyerInfoActivity with the uid extra. A hot tag runs an answer search. The price text keeps its "¥" prefix and the existing format. Beyond that, the build succeeding with no references left to the old packages is the main check.